In the settings screen's cache-mode dialog, a positive fetch interval (caching enabled) is labelled in code as the "off" mode, and zero or negative as "on". The names contradict what they mean, which misleads anyone reading or changing the dialog logic. They should match.

Today cacheMode defaults to modeOn, which is 1, and is set to modeOff, which is 0, when App.getFetchInterval returns a value greater than zero. So the dialog checks item 0 when fetching is active, which is right, but the code calls that item modeOff. The comment repeats the mix-up. The checked index itself is correct. Only the constant names are backwards.

I swap the values instead of rewriting the branch: modeOn becomes 0 and modeOff becomes 1. The default becomes modeOff, and a positive interval sets modeOn. The resulting index stays 0 for a positive interval and 1 for zero or a negative one, so what the dialog checks does not change. I update the comment to match. I still need to check every place in this class that reads modeOn or modeOff, probably the dialog click listeners that act on cacheMode. Any comparison by name now resolves to the opposite index and must still lead to the intended action. A test should confirm that item 0 is checked for a positive interval and item 1 for zero or a negative one, and that choosing each item applies the matching fetch setting.